Subclasses of BackgroundTask name their success, error and "9001" hooks differently from one screen to the next. The point-exchange screen still uses old names. It should follow one shared callback naming, with unchanged behaviour, so it compiles and keeps working against the task helper.

The exchange task overrides onPostExecute to update the point text and grids when the result is true. It overrides onException to delegate to super. In the "9001" branch it calls handleErrorCode("9001", null). The other activities reach the same hooks through different names: onResult, onError, handleCode, fetchData, and start instead of execute. I am moving every caller onto one set: onSuccess, handleException and postProgress("9001", null), started through execute(). Because each hook carries @Override, any caller still on an old name probably stops compiling once the base class settles, so every subclass has to move together. Adding aliases in the base class would only keep the inconsistency alive.

Behaviour must not drift. The 9001 branch still yields false, so the grids stay untouched. A missing "message" still throws. handleException still only calls super. A test should pin down three things. A 200 response reaches onSuccess with true and refreshes the text. A 9001 response passes the code through postProgress and refreshes nothing. An exception reaches the base handler.